In RewardVideoAdActivity, the countdown timer field is named `Timer`, capitalised like a class. That breaks Java field naming conventions and looks like a reference to a type. The `onTick` parameter is the unhelpful `l`. Both should follow normal conventions so the activity is easier to read, with no change in behaviour.

The activity holds a `CountDownTimer` field called `Timer`, set up with 12000 ms total and a 1000 ms interval. It is started in the setup code just before the `DrawSlot` and `KjRewardVideoAD` are built, and cancelled in `onDestroy` after a null check. A field whose name starts with a capital letter reads like a static type reference. That is confusing, and it shadows the familiar `java.util.Timer` name at a glance. The `onTick` override is empty, but its parameter `l` says nothing, while the framework's own name, `millisUntilFinished`, does.

I am renaming the field to `timer` and the parameter to `millisUntilFinished`. I am not restructuring the timer handling. The field is private, so only its start call and the cancel block in `onDestroy` need updating, and nothing outside this file should refer to it. The timing values, the empty `onTick`, and the null check before `cancel()` stay as they are. There is no behaviour to test beyond the file still compiling and the timer still starting and cancelling as before.